The navigation click listener talks to fragment managers and activity-result launchers through cryptic short method names such as `b0(...)` and `a(...)`. That makes its behaviour hard to read and easy to get wrong. I want these calls expressed through the standard, self-describing Android API, with the same keys, the same bundles and the same dismiss order as today. The same cleanup should apply to the other listeners and fragments that share these calls.

Today the listener behaves differently per case. For `DownloadedAlbumListFragment` it builds an intent for `WebBrowserNavigationActivity` and hands it to `firstLauncher.a(intent, null)`. For `ExitAppFragment` it passes one bundle under "request_key" to both the parent and the child fragment manager via `b0(bundle, "request_key")`, then dismisses. For `DetectCastDevicesFragment` it sends an empty bundle under "detect_cast_cancelled" the same way. The names `a` and `b0` say nothing. I plan to call `launch` and `setFragmentResult` instead, which is what these calls correspond to, rather than wrapping them in local helpers that would hide the same unclear names.

The main trap is argument order: `b0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. Every call site has to be swapped, or keys and bundles get crossed. I keep the surrounding order as it is, so dismiss still follows the result in these cases. Sibling listeners also use `b0` and `a`, so they need the same treatment. So do `CloudDriveFragment` (the launcher contracts and `C(...)` for find-by-tag) and `DialogResultCallback`, which reads `activityResult.a` where it means the result code. A test should check that listeners registered for "request_key" on both parent and child managers receive the same bundle, that "detect_cast_cancelled" arrives with an empty bundle, and that the launcher starts the browser navigation activity.